The event screen's Compose layout needs more from EventsViewModel than it offers today. Several things the screen does have no home in the view model: one-shot requests (opening beats, sending the user to login, restarting the activity), allowing pull-to-refresh only while nothing loads, pausing banners, knowing whether the sheet is collapsed, showing the toolbar when the list rests at its top, the footer's visibility, the membership apply sheet's open, dismiss and view tracking, and the calendar-not-found dialog. The view model should hold this state and these actions so the screen can be wired end to end.

EventsViewModel already exposes screen state as MutableStateFlow/StateFlow pairs, for example isTicketOfficeEnabledState. It also holds private state for the toolbar, the apply popup and the promo loading flag. The screen is moving to Compose, and the new layout expects more hooks than the view model has. The fragment used to call model.renderTracker.track() on every composition of the content box that had artworks. It should instead report the page as shown once the first promo draws its first frame, so I route that to pageLoadTraceCoordinator.onContentShown() from a dedicated callback. A new EventsSideEffect sealed class carries the one-shot requests, so the view model needs a MutableSharedFlow of it. I give it an extraBufferCapacity of 1 so tryEmit from non-suspending code does not fail while the screen's collector is busy. Emissions made with no collector attached are still lost, which fits requests that only make sense while the screen is up.

Pull-to-refresh gating is derived state, not separate state. I map isLoading to its negation and use stateIn with SharingStarted.Eagerly and an initial value of true, so refresh is allowed before the first load result arrives. Banner pause and sheet collapse are plain flags the sheet reports. I keep them private, expose a read-only StateFlow, and add a setter. When the list stops scrolling, the screen reports whether it is at the top, and that value goes into _isToolbarVisibleState. I considered reusing isStickyFooterVisible for the footer, but it already serves as the loading-overlay flag. Sharing it would couple two meanings, so the footer-in-view state gets its own flow.

The membership apply sheet is composed on every recomposition, so tracking its modal view from composition would fire repeatedly. I remember the last tracked popup and call trackMembershipViewModal() only when the sheet is open (_isPromoLoadingState is true) and the popup differs from that one. Dismissing the sheet clears _applyPopupState and the loading flag. The discount button opens the sheet only when a popup exists. The remembered popup is not reset on dismiss, so reopening the same popup does not track again. That choice needs a deliberate decision, not an accident.

Elsewhere, MembershipEventBottomSheet's join callback now receives MembershipEventApplyPopupDTO. The fragment's other call sites, such as accelerators and pullToRefreshOffset, also need checking. Tests should pin down several things. isRefreshEnabled mirrors the inverse of isLoading and starts at true. Repeated onMembershipSheetComposed calls track once per distinct popup and never while the sheet is closed. onMembershipDiscount leaves the sheet closed without a popup. clearPromoContent closes it. onScrollStopped drives toolbar visibility. Hiding the calendar dialog resets its flag.